The handlers in the intelligentise activities switch on bare numbers for HTTP callback results: 3 means a server reply and 4 means a server failure. These literals are cryptic and easy to get wrong. Each handler should refer to these results by name, and behaviour should stay exactly as it is.

In IntelligentiseActivity the handler's switch on msg.what uses case 3 to parse the reply body according to msg.arg1. It uses case 4 to show the "服务器开小差了" toast. Any other code only dismisses the dialog, as the comment says. The same 3/4 convention is repeated across the sibling activities: Approve, Lock, OpenLock, ManageRecord, TimeRecord, LockRecord and NewsRecord, plus the if-checks in IntelligentizeApplicationActivity. A reader has to guess what the numbers mean, and a typo would pass silently. I'll switch to HttpRequest.REPLY and HttpRequest.SERVER_FAILED, because the codes come from the HTTP callback and belong with that class. A local constant in each activity would only repeat the duplication.

Both constants need to be compile-time constants equal to 3 and 4, otherwise they can't be used as case labels and the behaviour would shift. I still need to check how HttpRequest defines them. The inner switch on msg.arg1 stays numeric, because those values are per-request IDs and not result codes. A test should confirm that what=3 still parses the reply, what=4 still toasts, and other values only close the dialog.